On the detail screen, tapping a share platform before the share data has loaded (for example with no network) runs the share with nothing to share, probably failing or crashing. It should instead tell the user the network is unavailable. Touches inside the share popup should also reach the screen's own touch handling, consistently across every screen with this popup.

`sharePlat` starts sharing right away. Unless the platform is `iv_plat_wxf`, it first shows a progress dialog that `handleMessage` dismisses later. It assumes `shareEntity` is populated, but that field probably comes from a network request, so it can still be null when the user taps an icon. I will return early when `shareEntity` is null and show a short toast, "无可用的网络", through the existing `T.showShort`. The check goes before the progress dialog so that no dialog is left open with no SDK callback to dismiss it. Disabling the icons until the data arrives would also work, but it means tracking state in more places.

The popup is built with `setFocusable(true)` and an empty `BitmapDrawable` background. I will also register the activity as its touch interceptor, so touch events reach the activity's `onTouch` before the popup handles them. The same line goes into every activity that builds this full-screen share popup, so they all behave alike. I still need to confirm that each activity implements `View.OnTouchListener`. Its `onTouch` must return false for ordinary taps, or the share icons stop responding.

A test should tap a platform with `shareEntity` null and check that the toast appears, no progress dialog is shown and no share starts. With data loaded, sharing should proceed as before.